PasswordController fetches its user-facing strings by raw numeric resource IDs such as 2131823301, 2131820941, 2131820942 and 2131823258. This affects the error-dialog title prefix, the log messages for the change-password and reset-password failures, and the generic fallback error message. Nobody reading the code can tell which text is meant. The numbers also break silently as soon as resource IDs are regenerated. Every lookup should refer to its string resource by name, the same way the sibling controllers do it. The dialogs and log output should stay exactly as they behave today.

Both request handlers in PasswordController, the change-password one and the reset-password one, work the same way. A response code of "00000" is success. A code of "35016" goes to PaymentEventBus.handleAuthError(activity). Any other code shows an error dialog whose title is a prefix string, a space, and then the server code, with the server message as the body. Any exception is logged through AppLogger.logError$default and then shows a dialog with an empty title and a fixed message. Every one of those strings comes from AppUtils.INSTANCE.getString called with a bare integer literal. That is the problem: the integers carry no meaning, and they only stay correct while the generated R class keeps the same numbering.

The fix is to replace each literal with its named R.string constant, and the mapping has to be exact. 2131823301 is the title prefix, R.string.bill_inquiry_handler_run_message. 2131823258 is the generic fallback, R.string.BillInquiryHandler_run_Exception. 2131820941 becomes R.string.PasswordController_run_Exception and 2131820942 becomes R.string.PasswordController_run2_Exception. These names match what PersonInfoFetcher, InstallmentController, CardUpdateHelper, CreditConvertController and CardDestinationController use for the same IDs, so the shared prefix and fallback resolve consistently everywhere. Some names look borrowed from other screens, like BillInquiryHandler. I still keep the existing entries rather than adding duplicate resources, because adding duplicates would fork strings that are the same today.

I leave the control flow alone. That includes the hashCode-then-equals checks, the PaymentEventBus path and the logError$default arguments (the mask 8 and the null parameters). This is purely a reference swap.

I also need to check that the file imports the app's R class, or that it resolves from the same package. The logging resource names must exist in strings.xml under exactly these names. A test should confirm three things. First, a non-success, non-35016 code produces a title of the prefix resource's text, a space, and the code. Second, an exception logs the PasswordController-specific message and shows the BillInquiryHandler_run_Exception text with an empty title. Third, the IDs resolve to the same strings as before.